The image-decoding helper that ResourceManager uses has vague names. ImageDecoder, decode and reset don't say that it loads image sheets or that the reset frees a working buffer. Rename the helper and its methods so the names say what they do. Loading and unloading should behave exactly as before.

ResourceManager keeps one decoder instance in the imageDecoder field. decodeImages passes it an InputStream and a palette byte array, gets back an Image array, then calls reset straight away. unload calls reset too, before clearing loadStep and calling System.gc. The names hide intent. "decode" says nothing about loading a set of images from a sheet, and "reset" reads like rewinding state, when both call sites use it to drop memory before collection. The helper class is being renamed to PngSheetLoader, with loadImages and releaseBuffer as its methods. I'm judging the PNG part from the new name alone and still need to check it against the loader's code.

I'll keep the field name imageDecoder so this file only needs three small edits. Exception handling in decodeImages stays as it is, still wrapping failures in IllegalStateException. The loader class itself and any other callers of the old names need updating as well, and that still needs a look. A test should confirm that loading a sheet returns the same images as before and that unload still frees the buffer and resets loadStep to 0.